The Favourites tab in the bottom navigation shows an empty content area. Tapping it, or tapping "see all" on the favourites bucket in Discover, selects the tab but shows no screen. Users expect to see their favourite items from the backend there, and to open one. They also want to un-heart an item and see it leave the list, and to get the empty state once none are left. Switching between tabs should not lose the Favourites screen's state. It should also keep up with favourite changes made on other screens.

Today `showTab` builds a fresh fragment for the chosen tab and replaces the content frame with it. Only `DISCOVER` maps to a fragment. Every other tab, Favourites included, falls to null, and the current fragment is removed, leaving the frame empty. `currentFragment()` asks the fragment manager for whatever sits in `R.id.content_frame`, which is why the Discover test expected null after switching to Favourites. A `FavoritesFragment` now exists, so the tab needs to create it.

Wiring `FAVORITES -> FavoritesFragment()` into the existing replace logic would be the obvious minimal step. But replace destroys the fragment each time the user leaves the tab. Favourites is meant to stay subscribed to favourite changes made elsewhere, and it keeps paging state in its view model. So I switch to hide/show. On each tab change I hide every fragment in the content frame whose tag is not the target tab's name. If a fragment tagged with the tab name already exists I show it; otherwise I create it and add it under that tag. Tabs with no screen still get nothing, but the others are now hidden rather than removed.

With several fragments living in the frame, `findFragmentById` no longer tells which one is visible. So `currentFragment()` becomes the first fragment in that frame that is not hidden. It returns null when the chosen tab has no screen, because everything else is hidden then.

The fragment needs a way to hear favourite changes made on other screens. I add `observeFavoriteChanges()` on the activity. It bridges the repository's `favoriteIds` flow into an Rx `Observable`, running in `lifecycleScope` and dropping the first value so only later changes are emitted. The job is cancelled when the subscriber disposes. The favorites repository is reached through the application component. That cast deserves a look, but it probably matches how the rest of the app reaches it.

Tests should pin several things down. Clicking the Favourites nav item makes `currentFragment()` a `FavoritesFragment`. The list shows the backend's favourites under the bucket's title, and tapping a row opens `ItemViewActivity` with the item id. Un-hearting an item removes it both locally and on the server, and removing the last one shows the empty state. Leaving and returning to the tab shows the current server state again. The Discover test's expectation changes accordingly.